There is no test for what happens when a search names a namespace the custom provider isn't configured for. The call should fail with -38, return no results, and give a clear CAM-AAA-0102 "namespace not available" error, so this contract needs to be pinned down.

The proxy test class already drives pCAM_AAA_Authenticate with a logon for alice and then exercises other entry points. A search whose searchPath targets a namespace other than the configured one, here CAMID("Other"), has no coverage. Without a test, a regression could silently return an empty success or results from the wrong namespace. I probably need to check that the proxy's search path actually rejects foreign namespaces before relying on this test, but the change itself is only the test.

The test logs in first so the visa is valid. That way the failure is clearly about the namespace and not about authentication. It then asserts three things: the return code is -38, the results buffer stays empty, and the error text contains "CAM-AAA-0102 The namespace &apos;Other&apos; is not available." The apostrophes are XML-escaped, which tells me the error is produced as XML. Passing the error string as the assertion message makes any failure easy to read.